The multimedia single-banner view holder, along with several sibling widget classes, calls single-letter methods: `Logger.c`, `f` and `h` on the YouTube player view and player, and `p`, `n` and `i` on `ConstraintSet`. Nobody can tell what these calls do without reading the comments around them. The same letter even means different things on different objects. Please switch these to the readable, named APIs of the logger, the YouTube player and `ConstraintSet`. Behaviour must stay the same: the same log messages, the same player listener setup and cueing, and the same countdown placement.

Right now every callback in `youtubePlayerListener` logs through `Logger.c`, and `onCurrentSecond` also records `currentSecond`. In `initPlayer` a one-shot `AbstractYouTubePlayerListener` is registered on `binding.mYtPlayerView` through `f`. Its `onReady` stores `ytPlayer`, calls `h(this)` on the view, calls `h(youtubePlayerListener)` on the player, and then cues the video if there is a non-null `videoId`. The video cue ends in `ytPlayer.f(videoId, 0f)`. The countdown placement clones, clears and applies constraints through `set.p`, `set.n` and `set.i`.

The trouble is that the names carry no meaning. The only way to know that `h` on the view removes a listener while `h` on the player adds one is the comment next to it. Likewise, `p`/`n`/`i` on the `ConstraintSet` are explained only by the comment about cloning from the live layout and applying back. That makes the code easy to break when someone edits it, because a reader can't check a call against its intent.

My plan is to swap each call for the named method that matches what the surrounding code and comments already describe:

- `addYouTubePlayerListener` and `removeYouTubePlayerListener` on the view.
- `addListener` and `cueVideo(videoId, 0f)` on the player.
- `clone`, `clear` and `applyTo` on the `ConstraintSet`.
- `Logger.d` in place of `Logger.c`, with the message strings left exactly as they are.

The six `TimerPosition` branches repeat the same clone/clear/apply shape, and I could fold them into a helper that takes the sides to clear. I'm deliberately not doing that here. The goal is a like-for-like rename, and keeping each branch intact makes it easy to confirm that each one still clears the same sides as before:

- `LEFTTOP` clears END and BOTTOM.
- `LEFTBOTTOM` clears END and TOP.
- `RIGHTTOP` clears START and BOTTOM.
- `RIGHTBOTTOM` clears START and TOP.
- `MIDDLETOP` clears only BOTTOM.
- `MIDDLEBOTTOM` clears only TOP.
- `else` does nothing.

A few edge cases need care:

- **Ordering in `onReady`.** The one-shot listener must be removed before the persistent listener is added. That way position tracking keeps running without the ready handler firing twice.
- **Null `videoId`.** It must still skip the cue.
- **Log level.** Moving to `Logger.d` shifts these messages to a level I still need to confirm. I should check that `Logger.d` takes a plain string and that the chatty `onCurrentSecond` log is acceptable at that level.
- **Full-screen click listener.** Only its log call changes; the logic that builds the resume URL stays untouched.

The same cleanup runs through other files:

- `GoodPointsCouponsChildAdapter`, `PersonalizedPageInteractor` and `NewWidgetFragment` also call `Logger.c`.
- The module four and five child adapters use the same `ConstraintSet` calls, with `T` for the dimension ratio, which becomes `setDimensionRatio`.
- Those adapters build `GenericMultimediaWidgetParams` positionally, which I'll switch to named arguments.
- The frequently-bought and text-module holders pass title-parameter names that have to match the current parameter class, so those call sites move together.

Any remaining single-letter call sites elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, two things matter most. First, a player test should pin down the listener handshake: after ready, the one-shot listener is detached, `youtubePlayerListener` is attached, and `cueVideo` is called with the given id and `0f`, or not called at all when the id is null. Second, a layout test per `TimerPosition` should assert which constraints on `countDownCustomView` remain after binding, so an accidental swap of START/END or TOP/BOTTOM gets caught.